QDSmallDots, the small dot view, still converts dp values through the old DensityUtil helper in core.util. Other views such as TrumpetView are moving to the project's current dp helper, so this file should use that helper too. The view should keep drawing the same centred dot and measuring as a 10dp square.

QDSmallDots converts dp to pixels in three places. The dot centre is 5dp on both axes. The radius is dotRadius, converted the same way. The measured size in onMeasure is 10dp. All three go through DensityUtil.dpToPx with the context and a float. The shared dp helper in core.util is now DpUtil with dp2px, and TrumpetView is switching to it in the same way. I'll move this view over as well so the codebase uses one helper and this file doesn't hold on to the old import.

The fix is to change the import and rename the three call sites. I'm keeping the arguments as they are, so the centre, radius and 10dp measurement stay as the comments describe. Assigning to int mCircleXY and int wt means dp2px has to return an int, as dpToPx does here. I still need to check that its rounding matches, or the 1.5dp margin could move by a pixel on some densities. Any other DensityUtil users still need to be found. A test should confirm that the measured size is 10dp in pixels whatever the parent's measure specs are.